PurchaseHandler still carries roles that MultiListener now covers for ChatApp and HistoryActivity: the history search box, the billing-service disconnect notice, and the Play Billing listener interfaces. It also depends on ProductStore, the Analytics wrapper, ReferrerClient and DateUtils. Keeping two classes with the same signatures and the same responsibilities invites them to drift apart. PurchaseHandler should drop the duplicated roles and work against the project's own billing client, analytics and install-referrer types. Its purchase check must always answer its caller, including when the client is not ready or the query cannot be started.

Right now PurchaseHandler implements BillingClientStateListener, ProductDetailsResponseListener, BillingConnectionListener and SearchView.OnQueryTextListener. The constructor picks a kind, and each method casts target and store to whatever that kind expects. Kind 2 checks purchases through a ProductStore. Kind 4 wraps two strings in an ApiTarget. Kind 5 forwards search text to HistoryActivity. Kind 6 relays onBillingServiceDisconnected. MultiListener carries exactly these readable roles with the same bodies, and its header says ChatApp and HistoryActivity already call it. Keeping the same behaviour in PurchaseHandler is pure duplication.

So I am cutting PurchaseHandler back to the roles that still matter here. These are setup-finished, forwarding product details, onError, onConnected/onDisconnect for the kind-2 check, and the install-referrer setup callback. The search methods and onBillingServiceDisconnected go away. PurchaseHandler will implement BillingSetupListener, BillingConnectionListener and o3_2; o3_2's role is unclear from its name, and I still need to check it. The billing result becomes m1.g_2, with the response code in field b and the debug message in c. Posting to the main thread goes through e4.b_2.n0 instead of DateUtils.execute. That is what the method comment already promises, so the doc and the code finally agree. The product-details path posts a runnable that carries the result, the list and the callback. The exact branch that runnable takes still needs a look.

The main behavioural point is in onConnected. Today it hands off to queryPurchasesAsync and trusts the library to call back. I am writing the query out against m1.b_2 so every path reaches jsonParams.notifyResult, with an empty list when it fails. If the client is not ready, it reports the disconnected result. If the product type "subs" were empty, it logs "Please provide a valid product type." and reports that result. If scheduling returns null, it reports the client's current result. Otherwise the task runs with a 30000 ms timeout whose runnable also answers. Each failure also logs an event through r2_2. I could keep calling a library-style async method and hope it covers the failures, but then the "caller always gets an answer" guarantee would live outside this class. I would rather state it here, where the comment says it.

The rest mostly follows from the change of types. The kind-4 constructor stores a ReferrerArgs instead of an ApiTarget. Analytics goes through j1.a_2.a(), with g for events and m for the referrer JSON. The referrer callback reads "install_referrer" from the f2.l_2 client's bundle. The cleanup after success or any caught failure is kept: state 3, unbind if bound, and clear the connection and service fields. Kind 2's error path still reports through JsonParams and ends the BillingManager connection. onDisconnect still builds a result with code -1 and handles it like an error. The types ProductStore and BillingManager differ across these constructors, so any caller that builds a kind-2 handler probably needs updating. That still needs a check.

On edge cases, onError keeps its branching. Code 1 logs PURCHASE_CANCELED, code 7 logs nothing extra, and any other code logs PURCHASE_FAILED with the error code. Status 3 and the error code are now set through k(...) rather than setValue. I need to confirm k updates observers the same way, since the UI and tests read getPurchaseStatus().getValue(). The referrer path only reads on code 0, and the three catches must still fall through to the unbind.

For tests, PurchaseTest's rejected-order case should pin down a few things. After a failed order, the purchase status reaches 3. The dialog shows the purchase_error string with code 5. And the flow ends without being charged. I would also like coverage showing the purchase check reports back with an empty list when the client is not ready, and that the referrer client ends in state 3 with no connection after a read.